The two-table lookup in TblOperator ignores the table it is given for the related data. It joins the main table to itself, so the joined columns and the foreign-key match come from the wrong table. The query should read from the requested second table. The three-table select prefix should also be consistent.

In the two-table query, the select list pulls `b.` columns from otherColumns, and the where clause matches `a.` fkColumn to `b.` otherKey. The from clause, though, aliases tableName as both `a` and `b`. The result is a self-join: otherTable is never used. Columns that exist only in the other table fail, and the key match compares the wrong data. The fix is to put otherTable behind alias `b`. The select, where and condition building stay as they are, because they already assume `b` is the other table.

While I'm here, doFindByMul starts selectSql as "select " and then appends " a." for each column, which leaves a double space. That space is harmless but sloppy, so I'll start from "select" to match the single space the loop adds.

A test should check that the two-table method returns rows joined from a different table with distinct column names. It should also check that doFindByMul still produces a valid query.